The unbound-device query handling in HomeResponseHandler uses placeholder local names, `tableName2` and `jo1`, that say nothing about what they hold. This makes the parsing harder to read and review. Rename them to descriptive names. The behaviour must stay exactly the same: the same payload key, the same parsed fields and the same event posted.

Today `handleQueryDeviceUnbind` puts the key "deviceList" in a local called `tableName2`. It passes that to `parseUnbindDevices`, and the result goes into a `DeviceQueryUnbindEvent` with the command, serial and cmd. There is no `tableName` in that method, so the "2" suffix means nothing. In the parsing loop, each element of the JSON array is cast to a `JSONObject` called `jo1`, and its "uid" and "model" strings are copied into a new `DeviceQueryUnbind`. I will rename these to `tableName` and `deviceJson`, which say what they hold. This is purely cosmetic, so the strings "deviceList", "uid" and "model", the null-tolerant `optString` calls and the `JSONException` handling all stay as they are.

The odd local `DeviceQueryUnbind`, named after its class, also hurts readability. I am leaving it alone here to keep this pass small, but it could get its own rename later. Both renames are local to their methods, so no other file is affected. Existing tests for unbound-device parsing should still pass unchanged: a payload with a deviceList of uid/model entries should produce the same event contents.